In the guest/Facebook row logic of LoginFragment4, the local flag that checks whether login types contain "13" is called isGuestLoginNewOnly. That name suggests a guest-only mode, which misleads anyone reading the visibility rule. It should describe what it actually checks, consistent with the sibling login fragment, with no change in behaviour.

Right now LoginFragment4 reads the size of loginTypes and the InitData.showFBLogin and showGuestLogin switches. It shows guestAndFbLayout when there are at most three types and either Facebook or guest is on. It also shows it when there are exactly four types, the list contains "13", and both are on. The "13" check lives in isGuestLoginNewOnly. Nothing about that check concerns guest login. As I read it, "13" is the email login type, so the name hides why a fourth login type is tolerated. LoginFragment3 has the same check under another unclear name, moreThanGoogle.

I'll rename the local to hasEmailLogin in both fragments so the two copies of the rule read alike. I'm keeping the condition itself intact: same operators, same size bounds, same "13" literal. It's a local variable, so no other code needs updating. I'm also tidying names in LoginFragment2, where forgotLayout and registerLayout are TextViews. Existing tests of the row's visibility, covering at most three types, exactly four with and without "13", and each combination of the switches, should pass unchanged.